When the phone-state permission is denied, BTConnectionActivity should still open and run through its normal lifecycle. It should start no service and it should not crash. Today onStart assumes the views were set up, but onCreate returns early without that permission. The current test only creates and destroys the activity, so it never checks the screen actually coming up.

Without READ_PHONE_STATE, onCreate returns before it looks up btn_start, btn_stop, btn_set and txtUrl. onStart then goes on to register its broadcast receiver and update the UI anyway. I'll guard onStart so that it returns when btn_start is null, because nothing was found to register for or update. I'm checking btn_start rather than the permission again so the guard follows exactly what onCreate managed to do. It's probably worth reviewing onResume and the other callbacks for the same assumption.

Those view fields look static, because the test clears them through reflection with a null receiver. Earlier tests in the same JVM will have filled them in, so the denied test would pass for the wrong reason. It resets all four first to match a fresh process. The test then runs setup() instead of create() so onStart and onResume actually happen. It idles the main looper, asserts that no service was started and that mTHSensorService stays null, then tears down through pause, stop and destroy.